The "my videos" tab fetches more pages wrongly. When the user reaches the end of the list, the next-page request goes to the liked-videos list, and its cursor comes from like records. It should page through the user's own uploaded videos.

In MyVideoFragment, reaching the end of the list resets isRequest and sets lastId from the last item's getLikeId(). It then calls getFirst(), which sends a GET to ServiceCommon.GET_LIKE_VIDEO_LIST with only lastId as a parameter. This looks copied from the liked-videos fragment. A "my videos" page has no like id to page by, and it never says whose videos it wants. So the follow-up page is either wrong or empty.

The fix is to use the item's own getId() as the cursor. getFirst() should call GET_MY_VIDEO_LIST and pass userId from ServiceCommon.USER_ID next to the Authorization header. I still need to check that the first-page load in this fragment uses the same endpoint and parameters, so that both pages use the same cursor. The adapter.setLikeType(0) call stays as it is. A test should confirm that the second request hits the my-video endpoint, with lastId equal to the last item's id and with userId set.